The app-open ad code in the application class and its Robolectric test use an ad type named `f2`, whose methods are single letters: a static `f2.a(...)` to load, a callback class `f2.a` with `b` and `a`, and instance calls `b(...)` and `c(activity)`. Nobody reading the manager can tell which call loads, which handles a failure, or which shows the ad. I want the app-open ad API referred to by readable, descriptive names everywhere it is used, with behaviour unchanged, so the load, show and expiry logic can be reviewed and maintained.

Right now `AppOpenAdManager` keeps an `f2 appOpenAd` field. It loads through a static `f2.a(context, adUnitId, request, 1, callback)`, where the callback is an anonymous `f2.a` whose `b(f2)` stores the ad, clears `isLoadingAd` and records the load time, and whose `a(LoadError)` clears `isLoadingAd` and builds a failure message. At show time it calls `appOpenAd.b(new ContentCallback(){...})`, sets `isShowingAd`, and then calls `appOpenAd.c(activity)`. The logic is fine. The problem is only that a static method and a nested type share the name `a`, and the callback's `a` and `b` look interchangeable, so an override attached to the wrong slot would be hard to spot.

I'm switching to the descriptively named surface: the `AppOpenAd` type, `AppOpenAd.load`, `AppOpenAd.LoadCallback` with `onLoaded` and `onLoadFailed`, `setContentCallback` and `show`. This is purely a rename. I keep the argument order, the literal `1`, the load-time bookkeeping that feeds `isAdAvailable`, and the ordering that sets `isShowingAd` before `show` so a re-entrant call returns early. Because the `@Override` annotations stay, the compiler will reject any callback method I map to the wrong name, and that is the main protection here.

Anything else that names `f2` has to move in the same pass, or the build breaks. The test `AdTest` declares `f2 first = app().adManager.appOpenAd`, so its import and that local need the new type. The existing test `foregroundLoadsThenShowsAndReloads` already covers load, show and reload across a pause/stop cycle, so it should pass with only that type change. That confirms the rename didn't swap the success and failure callbacks.